Name editing through chat touches server state from the wrong thread. When a player types a new item name, tag name, prefix or GUI title, the chat handler changes the held item, the shared name tag item, the config and the menu inventory directly. Chat events run off the main server thread, so these changes can race with the server's own use of those objects. This can corrupt or lose item and inventory state. Edits should take effect safely on the server thread, with the same messages and behaviour as now. This includes refusals that keep the player editing and a cancel via "changecancel" or "esc".

Today the chat handler decides to cancel the message and then does all the work in place. For MessageKey.ITEM_NAME it reads the player's held stack and checks it against the blocked list and blocked words. It then sets the amount to 1 to compare it with api.tagItem, restores the amount, writes the display name and puts the stack back. For PREFIX it rewrites ItemTag.prefix. For GUI_TITLE it rebuilds guiApi.mainMenu and refills it. For TAG_NAME it mutates the shared tagItem. Every path except the item rename then calls setConfigValue and endEditing. The chat event runs off the main thread, so all of this runs asynchronously against inventories, a shared ItemStack, and the config.

The cause is simply where the work runs. The fix is to keep cancelling the chat line immediately, because that decision has to be made inside the event, and hand everything else to the main thread with Bukkit.getScheduler().runTask. TagApi's plugin field is private, so I'll make it public for the scheduler call. One option is to block the chat thread on a future from the main thread. That risks stalling chat and gains nothing, because nothing the chat thread returns depends on the result. Another is to listen to the old synchronous chat event. That event is deprecated and would still leave the check for whether the player is editing split across threads. A fire-and-forget task keeps the existing branch logic intact; it just moves inside the lambda.

Deferring the work opens a gap. A player can send two lines before the first task runs. The first might finish the rename and call endEditing, and the second must not rename again or write the config. So the task starts by checking api.isEditing(p) and returns if editing has ended. The cancel keywords move inside the task for the same reason: a late "esc" after a completed edit should do nothing. playerStatus is still read on the chat thread to decide whether to swallow the line, and it is written on the main thread, so I'll make it a ConcurrentHashMap instead of a HashMap.

While moving the empty-hand check, I'll compare getType() against Material.AIR instead of testing equality with new ItemStack(Material.AIR). Equality also compares amount. An empty hand may not report an amount of 1, and then the old check would treat it as a real item and try to rename air. The type check expresses the intent directly.

Separately, the give path in ItemTagCommand accepts any parsed amount. A zero or negative amount would take tags away instead of giving them. I'll reject amounts below 1 with the existing not-a-number message.

For tests, message ordering changes. The harness now prints the "cancelled" line from the chat event before any plugin reply, because the reply comes a tick later. The expected strings in RenameTest need to reflect that. The cancel test's check of the empty hand after cancelling a config edit probably needs its expected amount updated too. The tests should confirm that a successful rename still sets the colour-translated name and ends editing. They should confirm that blocked items, blocked words and holding the tag itself keep the player editing so a later line works. They should confirm that cancelling a config edit gives no tag. Ideally another test sends two lines in one tick and checks that only the first takes effect.